In the quote-parsing block of FutureDataStruct, the bid (field "53"), ask (field "52") and premium (field "409") handling uses one-letter locals such as b, a, s and d. That makes the code hard to follow when checking how a missing value is treated or which number picks the premium label. Please rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Today each of the three branches builds a local string: b and a start empty and get the map value appended when it is non-null, and s starts empty and takes StringUtil.formatRoundNumber of field "409" with the digit count when that value is present. Each is then assigned to bid, ask or prem. Bid and ask are passed through FutureUtils.formatBidAsk with the matching bidAskData value, or null, and the quote code. For the premium, d holds StringUtil.parseDouble(prem, 0), and its sign chooses the high, low or neutral premName string. The names say nothing about what they hold, and d in particular hides that it is the numeric premium used for the label.

I'm going to rename only: b becomes rawBid, a becomes rawAsk, s becomes premium, d becomes premiumValue. I considered folding the temporaries straight into bid and ask, but that risks changing how a null value turns into an empty string, and the existing comments depend on that step. Renaming keeps every expression, condition and call the same, including the strict > 0 and < 0 checks and the empty-or-unparseable-counts-as-0 case. These are method locals, so nothing outside the block needs to change. A test that covers null, positive, negative and zero premiums, and null bid and ask values, should pass unchanged.